In ObvoZoAddContent, the "scrolled to top" signal passed to onDraggableChanged can wrongly report true after the list is scrolled. This happens when a later item lands exactly at offset 0. Dragging should only be enabled when the list is truly at its top, meaning item 0 is at offset 0.

Right now the snapshotFlow reads the offset of the first entry in layoutInfo.visibleItemsInfo and maps it to `it == 0`. Only the offset is checked, never the index. If the user scrolls so that some later item's top lines up exactly with the viewport start, the flow emits true and onDraggableChanged reports the sheet as draggable even though the list is not at its top. The fix is to make the offset null unless the first visible item has index 0, using takeIf on the index. The existing null-maps-to-false path then covers the scrolled-off case, so the map and distinctUntilChanged stay as they are.

I am keeping the offset check instead of switching to firstVisibleItemIndex and firstVisibleItemScrollOffset. That matches the sibling screens, ObvoZoSelectIdleContent and ObvoZoMultiAddContent, which get the same guard. An empty list still yields null, so it reports false as before. The comment needs updating too. A test should scroll so a non-zero index sits at offset 0 and assert false, then check that returning to item 0 at offset 0 gives true.